The data binding class for the change-name screen no longer matches its view model. It reads `name`, `cursorPosition` and `submitEnabled` as plain fields and calls `onConfirmClicked()`, but the view model exposes these through accessor methods and a differently named click handler. The binding also reads an unclear `.B` member on the observables instead of their normal value, and it calls the text-watcher adapter with an argument list that does not fit it. The screen should again show the name, error, cursor position and save-button state, write typed text back, and save on click.

Right now `ScreenChangeNameBindingImpl` reads its sources as public fields on `ChangeNameViewModel`: `viewModel.name` for the text, `viewModel.cursorPosition` for the selection and `viewModel.submitEnabled` for the button. The click callback calls `viewModel.onConfirmClicked()`. The view model now exposes the text as `getNewName()`, the cursor as `getNameLength()` and the button state as `isSaveEnabled()`, and its click handler is `onChangeNameClick()`. So every one of those reads points at something that is no longer there. The inverse listener `nameTextListener` has the same problem, because it writes typed text into `viewModel.name`.

A second problem is how values come out of the observables. Each read takes an unclear `.B` member from the `ObservableField`, `ObservableInt` or `ObservableBoolean` instead of calling `get()`. That includes the `nameError` read, which otherwise stays as it is. `get()` is the public way to read these types, so I'll use it everywhere. Last, the one-time setup in the `0x20` block calls `TextViewBindingAdapter.setTextWatcher(nameInput, nameTextListener)`. The adapter's watcher setter probably takes the before, on and after text-change callbacks followed by the attribute-changed listener, so I'll pass null for the three callbacks and `nameTextListener` in the last slot.

I could bring back public fields on the view model with the old names instead. But the view model's API is already method-based, and the companion bindings are making the same move. The change-password binding now reads `getCurrentPasswordEnabled()`, `getRequirementsLoading()`, `getInputsValid()` and `getRequirementsText()`. The profile-header and rate-email bindings now read `getAvatarLetter()`, `getAnswers()` and `getOtherChecked()`. Following the accessors keeps this file consistent with those. I'm deliberately keeping the structure as it is: the dirty-flag masks `0x31`, `0x32`, `0x34` and `0x38`, the registration indices 0 to 3, and the local variable names. Only the source expressions change, so invalidation and observer bookkeeping work exactly as before.

Some edge cases need care. When `viewModel` is null, each read still yields null and `updateRegistration` gets null, which drops observers on the old instance. The fallbacks stay null for the strings, 0 for the cursor and false for the enabled flag. In the inverse listener, a null view model or a null `getNewName()` still means typed text is silently dropped. The text is set before the selection in the same pass, and `setSelection` throws if the position is past the text length. So whatever `getNameLength()` returns has to stay between 0 and the length of `getNewName().get()`. The name suggests it tracks that length, but I still need to confirm it in the view model.

Other things still need a look. The `nameError` read keeps accessing a member directly, so I need to check the view model still exposes it that way. The layout's binding expressions should probably match the new accessor names, so regeneration agrees with this file. The rate-email binding now has `CheckBoxRateEmailsViewModel viewModel = viewModel;` in `executeBindings`. That line looks self-referential and deserves a second look before I call that file done.

For tests, I want to pin down the following:
- Typing into `nameInput` updates the field returned by `getNewName()`.
- Clicking `submitButton` calls `onChangeNameClick()` exactly once, and a null view model causes no crash.
- Toggling `isSaveEnabled()` enables and disables the button.
- Changing `nameError` updates the input layout's error.
- Binding a non-empty name places the cursor at `getNameLength()` without throwing.
- Swapping in a new view model makes the screen follow the new instance's observables, not the old one's.